The lock-screen service still logs through the old page-core logging class, AppLog. The rest of the app is moving off the lib.page.core library onto lib.core. While this service depends on the old package, the migration cannot finish and that library cannot be dropped. The service's lifecycle messages should come from the same logger the receivers and activities now use. Its behaviour must not change.

LockScreenService imports lib.page.core.log.AppLog and calls AppLog.info at four points. Those are onCreate, onStartCommand, onDestroy, and the start of registerRestartAlarm2. The neighbouring code is moving to lib.core.util.Logger, including ScreenOnOffReceiver, LockScreenActivity2, MainActivity2 and the new package-change receiver that restarts this service. That leaves this file as one of the places still holding the old dependency. In ScreenOnOffReceiver, informational calls become Logger.logDebug, and only the warning became logError. All four calls here are informational, so logDebug fits, and I keep the message strings unchanged so existing log filters still match.

I'll swap the import and the four call sites and leave the receiver registration, the restart alarm and the foreground notification alone. I should grep the rest of this file for any other AppLog use before removing the import, or it won't compile. Other files that still import lib.page.core probably need the same treatment, but that goes beyond this file. Nothing here has testable behaviour beyond compiling. A quick check that the service still starts and shows "LockScreenService onCreate()" at debug level is enough. I should also confirm whether Logger.logDebug is filtered out in release builds where AppLog.info was not, since those lines could vanish from field logs.